The popup-building code in this activity and several others wraps each findViewById lookup in an explicit cast to TextView, ListView and similar. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly across the activities, with no change in behaviour.

In HiddenDangerRectificationActivity, the full-screen PopupWindow looks up tv_oneman, tv_changelist and tv_cancel with casts like (TextView) contentView.findViewById(...). Since findViewById became generic, returning T extends View, the target type is inferred from the variable declaration, so the cast adds nothing. It only clutters the code and earns "redundant cast" warnings. This probably depends on the project compiling against an SDK where findViewById is generic. Some lines nearby, such as title lookups in other activities, already omit the cast, which suggests that holds.

I'll drop the casts and keep the declared types, since those now drive inference. Switching to var or view binding would be a larger change. The same cleanup is applied to the other popup builders, including the one that passes a raw numeric id, which stays as it is. The popup is still a -1 by -1 focusable window. A wrong type still fails with a ClassCastException at the assignment. A test only needs to confirm the popups still open and that their click listeners fire.